The email verification screen no longer compiles against the shared toolbar base activity. The base now expects the layout and the toolbar to be used as properties, and view lookups are now reported as possibly null. The same kinds of errors appear across other custom views, such as the game feed headers and the live pick ticket row. The screen should build again and behave exactly as before: same layout, "Verify Email" title, the user's email shown, the change link hidden for non-email accounts, and the submit button locked while a request is in flight.

Today VerifyEmailActivity takes its layout id as a private constructor value with a default of R.layout.activity_verify_email. It hands that to the base class by overriding getContentResource(). It sets the title through getToolbar(). It calls findViewById for emailView, changeLink and verifySubmit and uses the results directly. That worked while the lookups came back as platform types and the base class had getter methods. The base class probably now declares contentResource and toolbar as Kotlin properties. If I keep a private contentResource next to a getContentResource() override, it will probably clash with the inherited property. So the cleanest fix is to make the constructor parameter itself the property override. That keeps the default argument, which still matters because the system builds activities through the no-argument constructor.

For the lookups, I could use safe calls. But then a missing view would silently drop the email text, the click handler, or the button's re-enable. I'd rather keep the fail-fast behaviour the code effectively had before, so I'm asserting non-null at each call. That includes the lookup inside the coroutine's failure branch, which re-enables verifySubmit. The other views need the same treatment. Session.isAnonymous becomes a property read, and the toggle's labels are assigned rather than set through a method. Files not yet visited still need a look for the same patterns.

One edge case is a layout passed through the constructor, for example by a test. It must still contain all three ids, or the screen crashes on create. A test should check several things. The title reads "Verify Email" and the user's email is shown. changeLink is GONE only when authType isn't email. Tapping verifySubmit disables it, and a failed response turns it back on.